In MatchCriteria's validity check, the loops over attestation types and key IDs use single-letter variables (a, i). These are hard to read next to the fields they iterate. The loop variables should say what they hold, and validation behaviour should stay exactly as it is.

The check walks this.attestationTypes and returns false if any entry is null. It then walks keyIDs and returns false if an entry is null, empty, or fails Validator.isValidBase64Format with bounds 32 and 2048. The loop variables are named a and i. Calling a String key ID "i" is especially misleading, because i usually means an integer index. The comment before the keyIDs loop already describes entries as ids, so naming the variables attestationType and keyID makes each loop match its collection and that comment.

This is a pure rename inside two local scopes. The conditions, their order, the null-or-empty short-circuit on keyIDs and the validator arguments all stay the same, and the new names shadow nothing nearby. I'm not turning the loops into stream expressions, which would change the style more than the readability problem calls for. No other code changes with this. Existing tests of the validity check should pass unchanged; at most I'd confirm there is one with a null attestation type and one with a malformed key ID.